When a push notification arrives for the price, tender, insight, report or magazine category and its payload has no showDescription value, tapping it crashes or fails while the app works out which screen to open. A missing flag should behave like any value other than "N" and open the matching details screen, such as PriceDetailsFragment or MagazineFragment. Only an explicit "N" should fall back to the default Explore tab. Notifications sent without the flag should then stop failing.

In the notification routing inside MainActivity, each of the five category branches casts data.get("showDescription") to String and calls equalsIgnoreCase("N") on the result. If the key is absent or its value is null, that call throws a NullPointerException. The comment above the branches says this happens inside a finally block, so the exception probably escapes the cleanup path and the app never reaches the fragment choice. Any value other than "N", including an empty string, already maps to the details fragment. So a null should map there too, and only an explicit "N" should leave fragmentName empty.

The smallest fix is to reverse the comparison to "N".equalsIgnoreCase(...). It returns false for null and keeps the same result for every non-null value. I choose this over adding a null guard or a default at each branch, because it changes one expression per branch and leaves the branch structure as it is. The cast stays. If the payload ever holds a value that is not a String, the cast would still fail, and I'd leave that alone for now. I also update the comment so it describes the new behaviour for a missing value. Tests should cover, for each category, "N" and "n" giving an empty fragmentName, a missing key giving the details fragment, and some other value also giving the details fragment.